Several detail-tab fragments report their measured content height through a method called lazyLoad. That name suggests the method loads data, so callers misread it. The method should be named for what it returns, with the host activity and the comments updated to match.

Right now lazyLoad in ApplyDetailFragment only returns contentHeight, which loadData fills in by measuring llContent with UNSPECIFIED specs of size 0. It does no loading at all. The sibling fragments (spec, efficacy, instruction, winning) follow the same pattern, and NewProductEnjoyDetailActivity's resizePagerToTab reads these values to size vpSpec. Since the name misleads, I'll rename it to getContentHeight in every fragment, so the host calls one consistently named accessor. I won't add a separate new method and keep lazyLoad beside it, because two names for the same value would keep the confusion alive.

The rename has to reach every caller and every comment that mentions it. That includes the comment in this file about handing the height back to the host. KangguoListFragment also has a lazyLoad, but it returns a GridView, so there it becomes getGridView. Behavior stays the same: the value is still 0 until loadData runs. A test should confirm that resizePagerToTab still gives the pager each tab's measured height plus 80.